The Realm models in the clients menu still point at the old column-hint annotation package. The annotation now lives in a new package under a new name, so these models no longer compile. Move them onto the new location so the module builds again, with list element types still declared.

ActivityConfigRealm imports ColumnHints from common.app.core.database.realm.annotation and puts ListTypeAnnotation on the statuses RealmList. Its comment says the hint matters because the statuses accessors use a raw RealmList, so the hint, like the field's own generic type, names ActiveStatusRealm as the element type. The annotation type is moving to app.common.core.data.schema.annotation.RealmColumnHints. Once the old package is gone, the import fails and so does the whole model. The sibling models point at the same old annotation too, some through a second old package, core.app.common.data.realm.annotation.

I could keep a compatibility alias in the old package, but that leaves two names for one annotation. The cleaner fix is to change the import and the qualifier in each model and keep the listType value exactly the same: ActiveStatusRealm.class here, and Long, FieldListRealm and PhotoRealm in the others. The FieldTypeAnnotation uses change the same way. I still need to search the rest of the project for leftover old imports. A test should check that the statuses field still carries ListTypeAnnotation with ActiveStatusRealm as its list type.